The add-credit-card screen no longer matches the view contract it implements. Several of its accessor overrides use names, and in one case a return type, that the contract does not declare, so the activity fails to build and the form cannot be wired up. The screen should satisfy the current contract again, and each accessor should keep handing out the same underlying view as before.

Right now `AddCreditCardActivity` overrides `getDniPickerField`, `getExpiryDateField`, `getCardholderNameField`, `getStreetAddressField`, `getCardSchemeButton`, `getCountryButton` (returning `ActionView`), `getCountryImageView` and `getAddressCityField`. The interface it implements now declares these accessors under different names, so each `override` has nothing to override and the required abstract members are left unimplemented. I could rename the interface back, but code that consumes the contract probably already uses the current names, and this activity is the only thing out of step. So I rename the overrides to `getDniPicker`, `getExpiryField`, `getNameField`, `getStreetField`, `getCardSchemeField`, `getCountryPicker`, `getCardFormatter` and `getCityPicker`. The backing lazy views stay exactly as they are.

Two spots need care. `getCountryPicker` must return `ClickableView<*>`, so I need to confirm that `countryButton` is assignable to that type. It probably is, since `ActionView` is likely a clickable view, but I should check. `getCardFormatter` returns `countryImageView` as an `ImageViewWidget<*>`. The name is unclear for an image view, but the contract expects that slot, so I map it there. `scanButton` also moves to the card-scheme accessor unchanged. A test should pin down that the activity compiles and that each renamed accessor returns its same view: dniField, expiryDateField, cardholderNameField, streetAddressField, scanButton, countryButton, countryImageView and cityField.